The Chinese-food order screen for a table, which is being rebuilt, needs several display and printing preferences that the card settings class cannot provide yet. These cover how combo dishes are shown, which extra info lines a dish shows, whether the pre-ticket uses the member's own card prices, whether returned and voided dishes go to the kitchen, and whether reprinted lines merge. They should be stored per device and have sensible defaults.

CardSettings currently reads a few device preferences through prefs(), such as getAiVersion with its default of 1. It has no way to read or save the combo display mode, the comma-separated list of extra info lines for a dish, or the flags for self-card pre-tickets, pushing returned and voided dishes to the kitchen hardware, and merging reprinted ticket lines. The reworked order screen needs these values, so I am adding them here, next to the existing settings, and reading each one from SharedPreferences with a default. ComboShowType is stored under its enum name. Its default, TYPE_MERGE, has to be a valid constant, because valueOf throws when it gets a stale or unknown string.

The defaults decide how existing devices behave. useSelfCard starts off, orderPush and hangMerge start on, and the info setting starts as dataSyncTime. A test should pin down each default on empty prefs and check that saving a ComboShowType reads back as the same value. Only combo type gets a setter for now. The callers in the order activity still need a look.